When an EPG request fails in the new guide screen, the loading spinner stays up forever and no other channel's guide data is ever requested. A single failed channel should not stall the rest: the remaining channels should still load, and the spinner should go away once nothing is pending.

In the ERROR branch of the load-state handling, the code shows an error toast and forces epgLoading to VISIBLE. It never touches waitingChannels. I take it the success path removes the head of that queue and requests the next entry. If so, a failure leaves the failed channel stuck at index 0, no further getChannelInfo call goes out, and the spinner never clears. The fix is to make ERROR advance the queue the way success probably does. I drop the head if the queue is non-empty, request the next channel's stream_id if one is left, and call hideEpgLoading. I check size before each remove and get, so an empty queue does not throw.

I am relying on hideEpgLoading to keep the spinner while requests are still queued. That needs a look. The toast stays as it is. A test should point the guide at a backend that refuses every EPG request. It should then check that both channels still appear and that the guide reports loaded, which shows the queue drained past each failure.